In the custom scenario screen fragment, two local names in `onCreateView` are misleading. The inflated root of `home_scenario_custom` is called `settingsBtnLayout`, though it is the fragment's whole view and not a settings button. The string left after the last four characters of an icon file name is cut off is called `extension`, though it holds the base name, which is the opposite. I want these names to say what the values are, so the icon-lookup and view-setup code reads correctly. Nothing about how the screen looks or behaves should change.

`onCreateView` inflates `R.layout.home_scenario_custom` and stores the result in `settingsBtnLayout`. Every view lookup that follows, apart from the one through `v` in the `relativeLayout5` handler, goes through that variable. That includes the name text, the enabled switch, the condition icon strip, `imageView13`, the notify-count badge `textView35`, and the `relativeLayout5`, `action`, `icons`, `relativeLayout4`, `cond` and `linearLayout3` rows. The method then returns it. The name is unclear here: it is the fragment's root view, not anything to do with a settings button. The method should use `rootView`, the usual name, which the registration and profile settings fragments already use for their inflated layouts.

The second name is worse because it points the wrong way. For each condition icon, and again for the custom logic icon, the code takes `getIcon()`, drops the last four characters with `substring(0, length - 4)`, and stores what remains in `extension`. It then replaces hyphens with underscores to get a drawable name for `getIdentifier`. The existing comment already says "a-b.png" becomes "a_b", so the kept part is the base name and the part thrown away is the extension. I will call it `baseName` in both places. The `newName` variable built from it can stay as it is.

I only want to rename here, so I am not changing how the name is worked out. Cutting exactly four characters still assumes a three-letter extension with a dot. Icons ending in something like ".jpeg", or names shorter than four characters, still behave as before. Those cases fall into the surrounding `catch (Exception e)` or give a zero resource id. Dealing with that would change behaviour, and it belongs in a separate change. Likewise, I am leaving the repeated `findViewById(R.id.imageView13)` and `textView35` lookups alone, even though they could be cached, so this change stays easy to review.

I need to check scope while renaming. The condition-loop `baseName` is declared inside the loop body. The outer `baseName` is declared after that loop, in the same try block. This is the same layout the two `extension` declarations had, so it should still compile without a duplicate-variable error. I also need to confirm that the class has no field or other local named `rootView` that the new local would shadow or collide with. Every use of `settingsBtnLayout` must be renamed, including any inside the anonymous listeners. The `linearLayout3` click handler is long, so I will check it. The `relativeLayout5` handler reaches its badge through `v`, not the root. The compiler will flag any use I miss.

The files around this one get the same treatment: short or vague locals get descriptive names. `buttonf`/`buttong` become `facebookButton`/`googleButton`, `list`/`list2` become `languageNames`/`languageCodes`, and `tx`/`tcont` become `titleText`/`shortNameText`. The wifi fragment's `wifiTAg`, `mode` and `lila1` get clearer names too. Comments that name the old variables, such as the one in the profile settings fragment listing the three parallel lists, get updated to match. In this file the comments do not mention the old names, so none of them need editing.

Since nothing should behave differently, the build compiling is the main check. Beyond that, a quick check of the screen should confirm the same results as before. Condition icons and the custom logic icon still show with a black tint. The count badge appears only when `getNotifyCount()` is above zero. `relativeLayout5` is hidden for a new scenario, and `action` and `relativeLayout5` are hidden whenever a "type" argument is passed. The switch starts in the loaded state without triggering a save.